The player hub screen's tab and pager lookups should fail loudly and clearly if the tab layout or view pager is missing from the layout. This also keeps the fragment compiling when the view lookup is treated as returning a nullable result.

In setupTabLayout and setupViewPager I assign the results of findViewById for R.id.tabLayout and R.id.viewPager straight into the tabLayout and viewPager properties. Those properties are probably declared non-null, probably as lateinit. When findViewById's return is seen as nullable, that assignment does not type-check. When it is a platform type, the non-null assumption stays hidden. I could make the properties nullable, but then every later use, such as TabLayoutMediator(tabLayout, viewPager) and viewPager.adapter, would need null handling for a view that must exist.

A non-null assertion at each lookup keeps the properties non-null and states the assumption where it is made. If an id is missing, it fails right away with a NullPointerException instead of failing later. The call order in onViewCreated stays the same: the pager is set up and given its adapter before the mediator attaches. Nothing else needs to change. A test should check that the fragment inflates with both tabs attached to the pager.